In the phrase list for a category, tapping a star updates the database and swaps the icon. When the row is scrolled off-screen and back, or rebound some other way, it shows its old favorite state until the screen is reloaded. The star should keep showing whatever the user last chose for as long as the list is open. The search results list has the same problem.

Right now each of the two star click listeners in RVPhraseAdapter does two things. It calls sqLitePhrasesHelper.updateTable with 1 or 0 for categoryOfPhrasesModel.getIntId(), and it toggles the visibility of favIcon and favLineIcon. The comment even says the in-memory model is not updated. A rebind probably picks the icon from the model's favourite flag. That flag still holds the value it had when the list loaded, so a recycled view shows the stale star, even though the database is correct.

There are two ways to fix it. One is to reload the model from the database after each toggle. The other is to call notifyItemChanged and let the bind logic redraw the row. Both cost more than needed, and they would still read a stale model unless something refreshes it. The simplest consistent fix is to write the same value into the model with setIntFavourite right after the database write. I keep the direct icon swap for immediate feedback, and rows still stay in the list. RVSearchPhrasesAdapter has identical listeners, so I apply the same fix there and update the comments in both. A test should toggle a star, force a rebind of that position, and check that the icon matches the new flag in both directions.